ModelJson still reaches the shared Jackson mapper through an old getter call, `JsonSupport.getMapper()`. Shared JSON support now exposes the mapper as a property, so these call sites no longer fit it and may not compile. ModelJson should use the mapper the same way the rest of the agent code does. Its parsing behaviour must stay exactly as it is.

ModelJson reads model replies in two places, and both call `JsonSupport.getMapper()`. `parseAt` takes the substring from an index, builds a parser on it, and reads a tree, keeping it only if it is a non-empty object. `parseObject` finds a candidate span and runs `readTree` inside `runCatching`, so an invalid span becomes null, then keeps the node only if it is an object. JsonSupport is probably a Kotlin object whose mapper is now a `val`. That is why the getter form is out of step with Kotlin callers like the new code that uses `JsonSupport.toJson`. From Kotlin the idiomatic access is `JsonSupport.mapper`.

The change is purely about access. I switch both sites to the property and touch nothing else: the same mapper, the same null and empty checks, the same `runCatching` fallback. I should still search the project for any other `getMapper()` callers, since an old Kotlin reference would break the same way. Existing ModelJson tests should keep passing unchanged. Worth pinning: an embedded object is found, an empty object is rejected, and a malformed span yields null rather than throwing.